The divider above a group header should be hidden only when the header is the first real row, right below whatever sits at the top of the list. Today it is sometimes hidden or shown wrongly. The check should use the header's true place in the whole list, so dividers look right.

In the bind code, GroupHeaderItem hides holder.divider when the adapter says this header is at position 1, and shows it otherwise. The comment says the intent is adapter position 1. But the lookup it uses, getPositionOf, probably returns a position relative to a section or to the items in a group, not the place across the whole adapter. So the equality check can match the wrong header, or miss the right one, whenever items come before it or groups are nested. The adapter also offers getGlobalPositionOf, which is the position across the full adapter that the comment means. Switching to it fixes the check without adding a separate way to compute the offset.

The cast to BaseItem2 and the comparison with 1 stay as they are. I should check that getGlobalPositionOf gives back the same kind of index as the RecyclerView adapter position, and see what it returns for an item not yet attached. A test should bind several headers, some after expanded groups, and check that only the header at global position 1 has its divider gone.